Two problems show up in the HTTP request layer. First, query arguments are added to the URL raw. A value containing a space, '&' or '=' gets split or mangled on the way to the server, so the server does not see the value the caller passed. Search only works because its caller encodes the value by hand. Second, when an equal request is issued from inside a response callback, it is treated as still running. It then gets merged into the finished request or dropped, so its listener never hears back. Both need to behave correctly.

Right now addArgument appends key and value straight into the URL. A search such as "cat & dog=1" therefore reaches the server as several parameters, and only searchPostList avoids this by calling Uri.encode itself. I'll encode key and String.valueOf(value) inside addArgument, so every caller gets it for free. Then I'll drop the manual encoding in searchPostList, because otherwise search values would be encoded twice. Other callers that pre-encode values would also be encoded twice, and I still need to look for those. The test should issue a request with q = "cat & dog=1" and check that the server sees q=cat%20%26%20dog%3D1.

The deduplication problem comes from ordering. Once a request completes, the main handler first calls the request's own listener and only then calls onExecuteComplete. That means the own listener runs while the request is still registered as executing. If the listener issues the same request with the same listener and tag, checkSameExecutingRequest reports it as already running and it is lost. In notifyWaitListener, the waiting listeners are called under the mWaitListenerMap lock before removeExecutingRequest runs. So a waiting listener that re-issues the request just queues onto the request that is finishing.

My fix: in one synchronized step on the manager, take the waiter list out of mWaitListenerMap and unregister the executing request, then call the waiters outside the lock. I'll also make checkSameExecutingRequest synchronized, so that checking and registering happen as one step and two concurrent equal requests cannot both run. On completion, onExecuteComplete runs before the own listener. The test should block a slow endpoint, queue a second listener behind it, and have both callbacks re-issue the request. It should then assert that the endpoint is hit twice, that the own listener's tag is kept, and that both re-issued requests receive the same value.